The office-file test in OfficeJobTest is too loose to catch regressions in how a PDF is handed to an external viewer. The test should prove four things. When no viewer is installed, only the install prompt appears and nothing is launched. When a viewer is installed, the VIEW intent carries a content URI with read permission granted. That intent actually resolves to a PDF-capable viewer. Stray activities from earlier course navigation must not be confused with the open-button result. Without this, a broken hand-off could pass silently.

Today officeFileOpensInViewerOrAsksToInstallOne opens the course, selects resource 5, and waits for OfficePlayerFragment. It then taps the open button with no viewer present and checks only that the "请安装PDF文档播放器后再进行查看" dialog shows. It also calls getNextStartedActivity but throws the result away, so a launch that happens anyway goes unnoticed. In the second half it registers a viewer whose filter has only ACTION_VIEW and CATEGORY_DEFAULT. It then checks the action, the MIME type and that the data ends with worksheet.pdf. Nothing checks the URI scheme, the grant flag, or whether the intent matches the viewer at all.

I'll clear the shadow's pending started activities right after the player appears. Then whatever comes out of the queue belongs to the button tap and not to earlier navigation. With that in place I can assert null after the first tap. I'll add the "application/pdf" data type to the viewer's filter so it looks like a real PDF app. Resolving the started intent through the package manager and comparing activityInfo.name to the viewer's class proves the intent is one a real viewer would accept. That is stronger than checking fields one by one. I'll also assert a "content" scheme and FLAG_GRANT_READ_URI_PERMISSION, because a file URI or a missing grant would fail on real devices even though the old assertions pass.

The production code probably needs a look. The fragment should build the URI through a content provider and set the grant flag, and resolution should work when the filter includes a data type. The test method now declares throws Exception, and assertNull needs importing.